The profile confirmation rows route label styling and last-row highlighting through unclear helpers on MediaSessionCompat, a media-session class. This makes the other-skill row hard to read and maintain. Its label should get the standard field-label look and its container should be marked highlighted when required, through clearly named view-level calls like the sibling items.

Right now OtherSkillItem styles its label by calling MediaSessionCompat.a on labelSkill. When highlighted is true, bind calls MediaSessionCompat.c on otherSkillItem. What a and c actually do is unclear, and the media-session import has nothing to do with views. The sibling items (AddressItem, JobHistoryItem, BasicInfoItem and others) are moving to small TextView and View extensions in this package: setLabelStyle, setHeaderStyle and setHighlighted. So I will call it.titleView.setLabelStyle() and it.containerLayout.setHighlighted(), drop the import, and set position and skill through setPosition and setSkill. A local wrapper per item would only spread the same code around again.

The binding now exposes titleView and containerLayout, so I still need to check that the other-skill layout XML uses those ids. I am keeping the conditional exactly as it is: setHighlighted runs only when highlighted is true, and nothing is called on containerLayout when it is false. Because setHighlighted only sets isActivated to true, a recycled row is worth a look to see whether it can keep a stale activated state. A test should check that titleView gets the Body1 appearance, that containerLayout is activated only when highlighted is true, and that position and skill reach the binding.